The ActivitySellerAfterDetailBinding class does not compile. Its `img` field and the matching constructor parameter are declared with the type `ImageView-arg`, which is not valid Java. That breaks the build. The view should be typed as a real ImageView so the binding compiles and callers can use `img` as an image view.

Right now ActivitySellerAfterDetailBinding declares `public final ImageView-arg img` and takes `ImageView-arg img` as a constructor parameter. A hyphenated type name is not a legal Java identifier, so the class fails to compile. The Impl class casts `bindings[8]` to the same non-type, so it fails too. I am not sure how that name got there. The fix is to use the fully qualified `android.widget.ImageView` in both spots. That matches how the other fields are written, such as `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`, and it means I don't have to worry about whether an import exists.

The same broken type shows up in several other binding pairs, including FragmentMineBinding, ActivityAddSpeicalOfferBinding, ActivityWithdrawalAccountManagBinding, ActivityPlatformShareBinding, ActivityProductShareBinding and ActivityWorkStoreManagementBinding. Each one needs the same fix, and every cast in an Impl has to match the parameter type in its base constructor. ActivitySoAuthenticationBindingImpl also has casts that probably need to line up with its base class, since some views there look like EditText and ImageView. The check that matters is that the module compiles and that each binding's field types match the widgets declared in its layout XML, which I still need to look at.